The chat screens post and handle EventBus events keyed by bare integers such as 16002, 15002, 20042, 60009 and 70019. Nothing in the code says what any of these numbers means, so reading a sender means hunting for the receiver's `when` branch to learn its purpose. It is also easy to post the wrong number, or to handle one a sender no longer posts, without anyone noticing. I want every post and every handler across the app's event users, starting with the new chat room screen, to name each event by what it means. The values and runtime behaviour must stay exactly the same.

Right now this screen both posts and consumes `CustomEvent` instances by raw integer type. `sendMessage` posts 16002 with time2 3L, either after a code-200 reply or directly with `System.currentTimeMillis()` when `isEnableCSByChannel` is set. Failed sends and failed group joins post 15002 with the parsed error. A successful join posts 20042. Card grant and refuse replies post 60010 and 60009. The block flow posts 70019 with "0" and then 70020. In `onEvent` these come back in through a `when` over `event.type` with branches such as 9025, the 16002/16027 pair, 16004, 20004, 15002, 15006/50030, 70013/70014 and 70002. Only the comments tell a reader what each number stands for. The other chat activity, the room chat fragment and the room activity post the same numbers, so the coupling crosses files and is held together only by repeating literals.

The fix is to give each type a named constant on `CustomEvent` and use that name at every call site and every `when` branch. Examples are `EVENT_MESSAGE_SEND`, `EVENT_ERROR_ON_SOCKET`, `EVENT_GROUP_JOIN_IN_CHAT`, `EVENT_CARD_SEND_SY_REFUSE`/`AGREE` and `EVENT_BLOCK_CLOSE_PAGE_STATE`. I keep plain integer constants and do not move to an enum or to separate event classes. The constructor overloads `(type)`, `(type, content)`, `(type, time)` and `(type, time, time2)` and the `event.type` switch stay exactly as they are. Many files share these events, including Java ones, and an int constant works identically from both languages. Nothing about dispatch changes, so the risk stays low. Separate event classes would change subscriber signatures in every listener I can't fully audit in one go.

The real danger is a constant bound to the wrong value. Several of these are easy to swap: 60009 with 60010, 15006 with 50030, 70013 with 70014, and 16002 with 16027. Each name has to match what the handler actually does. 60009 is the refused-card path that sets status "1", and 60010 is the granted one that sets "0". 9025 maps to the go-room-clear name because that handler just calls `finish()`. 16027 becomes `EVENT_MESSAGE_SEND_SELF` and shares the send branch. I also keep the `when` branch grouping unchanged, so 15006 and 50030 still close only when `from == "room"`. In Kotlin a `when` over `const val` entries still behaves as an exact value match, so ordering and fall-through stay the same.

The payloads must not move. The 3L tag on time2 is how the send branch recognises its own messages, and the fragment posts 2L. Both literals stay as they are. This work only renames the type argument. The 80001 post keeps `uid` and "" as its content pair, and 20023 becomes the hide-CS name without taking any arguments.

The other posters and subscribers need the same treatment so the numbers stay consistent everywhere. That covers the older chat activity, the room chat fragment, and the room activity with its 60013/60014, 20054 and 15002 posts. Files I haven't opened probably still use literals too, and I'll grep for `CustomEvent(` with a numeric first argument to catch them. Leftover literals would still work, but they defeat the purpose.

A test should build each constant and assert its integer value against the number it replaces. That pins down the mapping that all these screens rely on. Where practical, a subscriber test can post `EVENT_ERROR_ON_SOCKET` and then `EVENT_CARD_SEND_SY_REFUSE` and check that the gift box hides in the first case and that the status is "1" at chargePos in the second.